The exam screen picks the wrong answer view for some questions. A single-answer question that has an image is treated as question type 4, while true/false questions get no view of their own. Type 4 should mean true/false. Separately, the "jump to question" dialog should land on the chosen question cleanly, the same way other navigation does.

Right now `questionType` returns 1 when the answer mask has more than one bit set. Otherwise it returns 4 whenever `ExamEngine.getBitmap(position)` is non-null. So any image question with a single answer, or a zero mask, falls into the type-4 answer view. That ties the custom view to image presence when it should depend on question kind. I'll key type 4 on `ExamEngine.isTrueFalseAt(position)` and keep multi-answer taking priority, then fix the doc comment to match. Images still need to appear on the page. The pager adapter probably has to show them itself, via `showImage()`, instead of depending on the type. The engine-side true/false check also needs a look.

The jump dialog currently calls `setIndex(newPos - 1)` and then `onNext()`, with a comment explaining that onNext works because the engine has already moved. That is fragile. I'll route it through `jumpTo(newPos - 1)` so the one path handles moving and posting. The input stays 1-based and bounded to `1..size()`. Tests should pin down that a true/false question gets type 4, that a multi-answer or image question does not, and that jumping to question n shows that question's topic.